The empty-state handling in SwitchRunnable, for both the apps activity (case 24) and the uninstall fragment (case 25), is hard to read and fragile. It sets visibility with bare integers, looks up the "no response" message by a raw numeric resource ID, and casts binding fields to concrete widget types they already have. Someone reading it has to remember that 8, 0 and 4 mean gone, visible and invisible, and the magic resource number will go stale if resources are renumbered. The code should state its intent through named constants and resource references, and the behaviour must stay exactly as it is.

In SwitchRunnable, branch 24 runs against AppsActivity and branch 25 against UninstallFragment. Each one hides the empty layout, shows the recycler view and the search bar, wires up an AppsAdapter, and then checks whether the app list is empty. If it is, the branch reverses those settings: the empty layout is shown, the recycler is gone, the search bar is invisible, the progress bar is gone, and the empty text gets the string with ID 2132017577. All of these visibilities are written as the literals 8, 0 and 4. Branch 24 even needs a comment to explain them. Branch 25 also casts emptyLayout to ConstraintLayout, recycler to RecyclerView, search to AppCompatEditText, progress to ProgressBar and emptyText to AppCompatTextView before it touches them.

None of this is broken today. It is just opaque. The numeric resource ID only works while the generated R class keeps giving that string the same number, and the magic visibility numbers invite a typo where 4 and 8 get swapped. The casts also suggest the binding fields are typed more loosely than they really are. Since branch 25 already calls .visibility, .adapter and addTextChangedListener through them, the binding probably exposes them with their widget types. I still need to confirm that, because removing the casts only compiles if the fields carry the needed members. At minimum, View covers visibility, and recycler and search must be typed precisely enough for adapter and addTextChangedListener.

I'll use the View.GONE, View.VISIBLE and View.INVISIBLE constants, which map to 8, 0 and 4, so nothing changes at runtime. For the string I'll reference R.string.no_response_one from the app's R class, com.apps.update.software.update.apps.update.R. I need to check that this name really resolves to the resource that 2132017577 points at today. Otherwise the empty screen would quietly show different text. Another option would be file-level named constants, but the platform constants and R references are the standard form, and another file already has the same cleanup: BackPressDispatcher now uses R.id.integration_content and View.INVISIBLE. That keeps things consistent.

Dropping the casts makes the ProgressBar, AppCompatEditText, AppCompatTextView, ConstraintLayout and RecyclerView imports unused, so those go, and android.view.View plus the R import come in. AppItemClickHandler is still in use and stays. In branch 24, the temporary binding and message variables around the empty text collapse into one assignment, with the same result. The comment that explained the numbers becomes redundant.

The edge cases need to come through unchanged. The appList!! assertions in branch 24 still throw on null. The empty-list branch still sets the search bar to INVISIBLE, not GONE, which keeps its layout space. The try/catch that swallows exceptions around addTextChangedListener in branch 25 stays as it is. The order of operations, hiding first and then restoring the empty state, is also preserved.

A test should drive both branches with an empty app list and check that the empty layout is VISIBLE, the recycler is GONE, the search bar is INVISIBLE, the progress bar is GONE, and the empty text equals the no_response_one string. With a non-empty list it should check that the empty layout is GONE and the recycler and search bar are VISIBLE. Together these pin down both the constant mapping and the resource lookup.